The server event handler in the matchmaking flow is written against protocol and state names that the rest of the project no longer uses: old message classes for chat, connect, lobby, game and error events, an old cell type for observable state, and old view-model field names. It cannot bind to the real `ServerEvent` messages or to `MatchmakingViewModel`'s actual state holders. Incoming server events therefore cannot be routed. The handler should work with the current protocol and view-model types and keep every existing behaviour for each kind of message.

Today the handler's default branch casts the incoming value to `ServerMessage` and dispatches on classes such as `Connected`, `LobbyInfo`, `LobbyClosed`, `GameStarted`, `GameUpdate`, `ChatReceived`, `ErrorMessage`, `MembersChanged`, `ChatClosed`, `MessageEdited` and `MessageDeleted`. It writes into `StateCell` fields called `activeGame`, `lobbyInfo`, `lobbyChat` and `openChat`, and it sends through `model.connection.outgoing`. The project's real types are `ServerEvent`, `WelcomeMessage`, `RoomState`, `RoomClosed`, `MatchStarted`, `MatchView`, `IncomingMessage`, `ErrorResponse`, `PublicRoomUpdate`, `PublicRoomLeft`, `ReactionUpdate` and `MessageHiddenEvent`. Its state lives in `LocaleStore` fields: `matchStatusState`, `roomStatusState`, `selectedState` and `errorState`. The cause is a naming mismatch, not a logic bug, so I want to change names and field accesses and leave the control flow alone.

I keep the dispatch order, the early-return chat path for kind 0, and the labelled loop that checks for duplicates. Rewriting these into something cleaner would be tempting, but any change to order or to the conditions could alter which branch wins or what gets re-published. Mapping the fields is where care is needed. `WelcomeMessage` gives `userId` and `activeMatchId`. `MatchStarted` carries the match id in `matchId` and the rules id in `gameId`, so `RulesRegistry.find` takes `started.gameId` and the match comparison uses `started.matchId`. On `IncomingMessage` the old fields become `id`, `level`, `body`, `sentAt`, `type`, `plus` and `tag`, and the channel is `target`, with `Direct.userId` standing in for the chat id. `PublicRoomState` exposes its info as `room`. The old moderators list of a membership update now comes from `PublicRoomUpdate.tables`. When I rebuild `PublicRoomInfo` with the new member count, I pass `nameEn`, `description`, `descriptionEn`, `icon`, `gameId`, `capacity` and `safe` in the same constructor positions as before, and only `size` is recomputed. I'll probably keep the old local variable names, but the constructor order still needs a look against `PublicRoomInfo`.

The edit branch changes meaning as well as name. `ReactionUpdate` carries reactions, so the matching `RichMessage` goes through `withReactions` instead of having its content replaced. Order and length stay the same as before. The reconnect rejoin now builds a `ResyncMessage` for `currentMatchId` and hands it to `model.client.outbox.send`. The game's send callback points at `Flusher.send`. The empty list used to reset the lobby chat becomes `Empties.LIST`, which `SessionStateHandler` moves to as well.

Several other places have to move with this. Each message class the handler tests has to be a `ServerEvent`: `WelcomeMessage`, `IncomingMessage`, `ReactionUpdate`, `MessageHiddenEvent`, and others such as `RoomInvite` and `QueuedMessage`. `IncomingMessage` needs the highlighted flag as `plus`, because both chat paths read it. `LocaleStore` needs an `updateState(expected, value)` that the handler calls. The `TaskHandle` type on `SessionStateHandler`'s job reference also lines up with kotlinx `Job`.

The edge cases I must keep are these:
- Direct chat lines are capped at the newest 200, and a duplicate id leaves the list as it is while still re-publishing the room.
- Lobby and public chat keep the newest 60 lines.
- A negative level is stored as 0, and an empty type becomes "text".
- A close is ignored when the room id equals `currentMatchId`.
- A lobby error code in `errorCodes` clears `pendingJoin`.
- A local game without an outcome is dropped on reconnect when the server's active match differs.

Tests should feed each `ServerEvent` subtype to the handler and assert the resulting view-model state. They should cover:
- the 200 and 60 caps and duplicate suppression
- reactions replaced only on the matching message id
- removal of hidden messages
- the rejoin message sent on welcome
- `MatchStarted` for the held match being forwarded instead of creating a new session
- an unknown rules id or a missing player id creating no game